Hashing a TokenDomain throws a NullPointerException whenever email, refreshToken or token is null, which breaks putting these objects in sets or map keys, and any other hashing. hashCode should tolerate null values in those fields and still stay consistent with equals.

Right now TokenDomain.hashCode calls hashCode directly on userData, cnpj, email, refreshToken and token. The comment above it already warns that cnpj and userData must be non-null or the method throws. The three string fields get the same treatment, even though they are probably nullable in practice, for example a login response with no refresh token. So any null among them makes hashCode throw NullPointerException instead of producing a value. I'll switch those three to Objects.hashCode, which returns 0 for null, and import java.util.Objects.

I'm keeping the same combining formula and the * 31 order, so hashes for fully populated objects don't change. I'm leaving cnpj and userData as direct calls because the existing comment treats them as required. Whether equals compares these fields null-safely still needs a look, probably through Intrinsics.areEqual. A test should hash an instance with null email, refreshToken and token without throwing. It should also check that two equal instances with nulls produce the same hash.